When a subscription profile fails to refresh, for example during "update all", nothing records the failure. The settings stay as they were, and the configuration list looks the same as for a profile that synced fine. Each failed profile should show the configuration chips' "Sync failed" marker on its row. The marker should go away once a later fetch succeeds, so users can see which subscriptions are stale.

BoundAction kind 18 is ProfileLoader's onResult for importProfiles. Right now it calls getOrNull on the Result and returns Unit as soon as that is null. So a failed fetch leaves AppState untouched, and so does a profile with no subscription. Nothing persists the failure, which is why no row can show it. The fix belongs here, since this callback already owns the write into settings for a fetch outcome. If the failure lives in the profile state, the chips can read it, which works better than a transient flag in the UI. When exceptionOrNull is non-null, I update the client's AppState. I map over mihomoProfiles, set syncFailed to true through SettingsPreferences.withPath on the entry whose profileId matches, and pass the result to AppStateKt.withProfiles. Only after that does the existing success path run. A kotlinx.coroutines.CancellationException should not count as a failure, because a cancelled fetch says nothing about the subscription.

Edge cases: if the profile was deleted while the fetch was in flight, the map finds no match and the list stays the same. A profile without a subscription still gets no error, so it stays unmarked. The success path should clear syncFailed, and the doc comment has to describe both directions, so I need to check that its update resets the flag. The profile model also needs the syncFailed field and the chip needs its string, which is probably done elsewhere. In ProfilesTest, after "update all" with one failing subscription, the test should wait until the failed profile has syncFailed set and the mihomo_configuration_sync_failed_chip text is shown. It should also assert that the profile that updated stays unmarked.